The WeChat share helper is still tied to the old share wiring. Its share entry points only accept the dialog-module activity type, although the share channel contract now hands over a plain FragmentActivity. Its WeChat reply handling uses the older response callback shape. It builds the error payload with an unclear helper class whose name says nothing about what it does. I want the WeChat helper to line up with the current channel interface and the current WeChat result callback. Failures should still be reported as a JSON-style payload with errorCode and errorMessage, so callers see the same error reporting as before.

At present, `share` and `shareBySystem` take a `DialogActivity`. `WechatPlatform` implements `ShareChannel` and now passes a `FragmentActivity`, so both helper signatures have to widen to `FragmentActivity` or that call stops compiling. Nothing inside `share` seems to need more than an activity: `WechatApi.createApi(activity)` only needs a context. In `shareBySystem` the activity is only handed on to `AppUtils.shareBySystem`. So a plain type swap is enough. I will not wrap or adapt the activity.

The callback side is the same kind of mismatch. Today the helper registers a `WechatApi.ResponseCallback` with `onResponse(errType, transaction, WechatApi.Response)` and reads `response.errorCode` and `response.errorMessage`. I am moving to `WxResultCallback` with `onResult(int errType, String transaction, WxResult response)`. It carries `errCode` and `errStr`. I will keep the body of the callback as it is. A null callback or null response is still ignored, and cancellation is still checked before success, so a cancelled reply never reports completion. Only the accessor names change.

For the error payload, the current code builds a `t_2` and calls `params.a(...)` four times. It is unclear what that type is beyond a property bag whose `toString` becomes the exception message. Gson's `JsonObject` with `addProperty("errorCode", ...)` and `addProperty("errorMessage", ...)` states the intent and drops that import. The keys stay `errorCode` and `errorMessage`. One edge case: if `errStr` is null, `addProperty` records a JSON null, so the message will show a null value instead of failing. The exact serialized text of the old object is unclear, so anything that parses the message should probably be checked after this.

`AppUtils.shareBySystem` now seems to want a `ShareRequest` instead of the base type. That is why the Weibo helper casts at its call site. I will cast the same way here. `platform` is already read through a `ShareRequest` cast a few lines up, so this adds no new way to fail: a non-`ShareRequest` argument already throws `ClassCastException` there. The platform rules stay the same. `WECHAT` and `WECHAT_MOMENTS` map to the WeChat activity classes, and anything else throws `IllegalArgumentException`. Other `ShareChannel` implementers and any remaining users of `DialogActivity` or `WechatApi.ResponseCallback` still need a look.

Tests should pin down four things. A result with a cancel code reaches the cancel path and never reaches completion. A success result completes. A failure calls `onError` with a `ShareException` whose message parses as JSON and has `errorCode` and `errorMessage` matching `errCode` and `errStr`. A null response triggers no callback at all. For `shareBySystem`, a `WECHAT` request should forward to `AppUtils.shareBySystem` with the `com.tencent.mm` package, and an unsupported platform should still throw `IllegalArgumentException`.